The parameter of `autoDisconnect` in IMManage is named `ctx`, yet it holds a group ID. The doc comment and the log message both call it a groupId. Rename the parameter so the signature says what it holds and readers don't take it for a context object. Behavior must stay exactly the same.

`autoDisconnect` takes a string called `ctx`. It checks that string against `pubLeavingGroups` and `priLeavingGroups`. If it is in neither, it logs "invalid groupId". Otherwise it removes the string from the matching leaving set and disconnects the channel once both the leaving set and the joined group map are empty. The value is plainly a group ID, but `ctx` reads like an Android Context or a callback context. That makes callers and maintainers unsure what to pass.

The fix is a pure rename to `groupId`, applied to every use inside the method: the two `contains` checks, the log string concatenation and the `remove` call. The log text already says "groupId", so it stays as it is. Java parameter names are not part of the signature, so callers need no change and no overload question comes up. Since nothing changes in behavior, existing tests of the leave/disconnect flow should pass as they are. No new test is needed beyond confirming that the code compiles.